On the appointment-to-open-an-account form (SubscribeOpenAccountActivity), picking a province, city and branch and then switching to another province leaves the old branch choice in place. Submitting can then book a branch that is in a different province. Changing province should reset the city and branch so the user must choose them again. Until then, submitting should ask for a city.

The form chains three spinners: province (oS), city (oR) and branch (oT). Each selection loads the list for the next spinner, and the chosen branch index is held in selectedBranch. When the province changes, the city list is reloaded. The branch spinner and selectedBranch, though, probably keep whatever the earlier city gave them. The submit button (bX) then checks a stale branch and books it instead of noticing that no city in the new province has been chosen. The fix belongs in the province selection handler. On a new province it should clear the city choice, drop the branch adapter back to its placeholder-only state, and reset selectedBranch. The alternative is to revalidate on submit, but that would still leave a misleading branch list on screen.

The test pins down this case. Choose province 1, city 2 and branch 2, and wait for selectedBranch to be 2. Then switch to province 2 and wait until its city list shows 上海 at position 1. Clicking submit must show the toast "请选择开户城市", and the branch adapter must hold exactly one entry. I should check that the city listener does not fire again and reload branches behind the reset.